Result rows come out wrong. The image loader gets a link instead of a thumbnail, the other field gets the thumbnail, and the mp3 and mp4 download indicators probably show on the wrong format. Each MediaItem field should hold exactly the value the caller meant for it.

Both MediaItem constructors take url before thumbnail, and the long one also takes uploader before kind. The assignments then copy each of these parameters into the field of the same name. Callers probably pass the thumbnail first and the url second, and kind before uploader. Because every one of these parameters is a String, the compiler accepts the crossed order. DownloadViewHolder hands item.thumbnail to Picasso and puts item.url into the duration text. VideoAdapter decides the mp3 indicator from item.kind and the mp4 indicator from item.uploader. Crossed fields therefore show up directly in the list.

I am reordering the constructor parameters to match how callers pass values, rather than editing every call site. That is fewer edits, and the field assignments and the body stay as they are. The risk runs the other way: a caller that already uses the current order would now be silently wrong, so I still need to check every constructor call. A test should build a MediaItem through each constructor and assert that thumbnail, url, kind and uploader each hold the intended value.